Two test classes that drive the video-sharing feature over the fixed TCP port 7070 each carry their own copy of a fake share peer. ShareTest has a nested Wire with its own retry helper. MultiVisionTest has a Phone helper plus a hand-written loop that waits for the port to be free. The copies drift apart. ShareTest's peer can only pretend to be one fixed non-multi-vision phone, and MultiVisionTest keeps a second protocol reader. I want one shared test peer, with one port-wait policy, that both classes use, and no behaviour change in ShareTest.

Right now ShareTest defines a static nested class, Wire, that opens an object-stream pair on a socket. A daemon thread reads "id%type%args%" strings. When given a name, it acts as a client phone. On type 10 it stores its id and replies with a type 22 display message hard-coded to 720%1280%320%320%0%name. On types up to 4 and on 31 it sends a type 14 acknowledgement when answer is set. It skips the type 8 clock ticks when queueing what it receives. ShareTest also has a private retry that catches IOException, sleeps 100 ms, and gives up after more than 600 attempts. bind7070 and Wire.client both go through it.

MultiVisionTest solves the same problem a second time. It has its own Phone type, and its setUp has a loop that tries new ServerSocket(MVUtil.PORT) up to 600 times with 200 ms sleeps. The two wait policies differ, and the two peers understand the protocol separately. Any fix to how a client answers has to be made twice. The multi-vision tests also need what ShareTest's peer cannot express: a phone that offers multi-vision with its own width, height and dpi.

I'm moving the peer into a package-level Wire class shared by both tests, and retry goes with it as a static method. The constructor takes the whole display tail ("width%height%xdpi%ydpi%mv%name%") instead of a name, and sends it as id%22% plus that tail. Null still means the server's end, which only collects. client(name) keeps today's 720 x 1280, 320 dpi, non-multi-vision display, so ShareTest's messages stay byte-for-byte the same. A second overload, client(name, width, height, dpi), sets the multi-vision flag to 1. I'm also adding an all list beside the got queue. That way a test can look back at everything that arrived, even after await has used it up. The clock ticks stay out of both.

I could have left Wire nested in ShareTest and referenced it as ShareTest.Wire. That would tie MultiVisionTest to another test class, so a standalone class in the test package is cleaner. I'm keeping the parsing and skipping rules unchanged. Skipping non-String objects matters, because the device list follows a type 21. Enqueueing "closed" when the read loop throws is how await finds out the other end hung up. await still idles the main looper only when it runs on that thread.

In ShareTest, the nested class, the local retry and the imports they alone used (the object streams, Socket, IOException, Callable, LinkedBlockingQueue, TimeUnit) all go. bind7070 calls Wire.retry. MultiVisionTest swaps its phones list to Wire, closes each with close(), and replaces its port loop with Wire.retry(() -> new ServerSocket(MVUtil.PORT)).close(). Its phone helper probably wraps the new four-argument client, and that still needs a look. The wait becomes 100 ms steps instead of 200 ms, with a bit over 600 tries instead of 600, so about half the patience.

For verification, the existing ShareTest cases should pass unchanged, since the default client sends the same type 22 string. The multi-vision tests should still see the slices split by width, with the height set by the shortest phone. Those depend on the new overload reporting the flag and the right dpi.